The view binding for the profile tag item layout fails when it is bound. The layout's root view is itself the tag text, so looking up a child with the tagText id inside the root finds nothing and the binding throws "Missing required view with ID". The binding should work on that layout and hand callers the tag as a real TextView so they can set its text directly.

Right now ItemProfileTagBinding.bind uses ViewBindings.findChildViewById to look for R.id.tagText under the root. When that lookup returns null, bind resolves the resource name and throws a NullPointerException. The layout is probably just the tag's TextView with no parent, so a child search under it finds nothing and every bind fails. The field is also typed as a plain View, which forces callers to cast before setting text. I'll type tagText and the constructor parameter as TextView and add the TextView import. I'll drop the ViewBindings import, which nothing else here needs.

I could keep the child lookup and fall back to the root when it misses. But the layout has a single view, so the root is the tag. I'll cast the root to TextView and pass it as both rootView and tagText, and note this in a comment. A null root should still throw a NullPointerException naming "rootView" rather than pass through the cast as null. If the layout ever wraps the text in a container, the cast throws ClassCastException, and that is a clearer signal than a missing ID. The inflate paths probably just call bind, so they don't change. A test should inflate the layout and bind it. It should then check that getRoot() and tagText are the same TextView, and that setting text on tagText works.